Some imports of RetweetInfoModel and UserModel point at the com.calvotix.ting.android.host.model package. Other code refers to these model classes under com.ximalaya.ting.android.host.model. Every reference should use that one package, so the code resolves the same classes everywhere and builds cleanly.

This file imports RetweetInfoModel and UserModel from com.calvotix.ting.android.host.model.track and com.calvotix.ting.android.host.model.user. The same two classes are being re-pointed across many other files, in Java and Kotlin: adapters, models and a Kotlin file in the track package. So the fix is to import both from com.ximalaya.ting.android.host.model instead. Only these two imports change here. CommentModel, PlayerSnapshot, BaseUtil, TimeUtil and the manager imports stay on their calvotix paths.

I am not editing call sites, because the simple class names stay the same. I still need to check that nothing here imports the same simple name from the other package, and that no wildcard import would cause a clash. I also need to confirm the classes really exist under the ximalaya path. The real check is that the project compiles, and that any code passing these objects to other classes still gets the expected types.